The population lookups in HRDataStructureAccessRightsImpl cast every value fetched from populationsById to IHRRolePopulation. The casts add noise and hide type mistakes that the compiler could catch. The map should be typed so these assignments read cleanly without casts and behave exactly as before.

Today the constructor reads the create-, delete- and update-population-id attributes. For each one that is not blank, it fetches the value from populationsById and casts it to IHRRolePopulation before assigning it to createPopulation, deletePopulation or updatePopulation. The casts are needed only because the map probably has a raw or loosely typed declaration. The fix belongs where populationsById is declared and built, so that it is typed with String keys and IHRRolePopulation values. Once it is, the casts are redundant and I drop them. I prefer that to keeping the casts or adding warning suppressions, because the type then lives in one place and the compiler checks every caller.

Behaviour must not change. A missing id still yields null from get, and the comment says null counts as no restriction. Blank attributes still skip the lookup. I still need to check the other files that build or pass this map so they supply the typed form, and that nothing puts non-population values into it. A test should pin down that a known id resolves to the right population, that an unknown id leaves the field null, and that a blank attribute leaves it null.